On the harvest page, when the list of subscribed accounts is too short to fill the screen, pulling it down does not trigger a refresh. Users with only a few accounts cannot reload their subscriptions. A pull-down on a short list should refresh it just as it does on a long one, re-requesting the first page of the subscription index with offset 0.

The harvest page shows subscribed accounts, including one labelled "城市发布", inside a CCXRefreshRecycleView. When the content does not fill the viewport, a pull gesture probably never reaches the refresh logic. The view may decide it can neither scroll nor refresh, or the touch may be taken elsewhere, so no new request goes to /harvest/subscribe_index. Since no other code file changes with this, I am pinning the expected behaviour in a test first. Any fix in the refresh view or its wiring still needs a separate look.

The test opens the harvest page and records how many /harvest/subscribe_index requests the server has already received. It walks up from the "城市发布" row to the enclosing CCXRefreshRecycleView and dispatches real touch events directly to it. Those are a down at y 20, moves to 40, 100 and 400, and an up at 400, all at x 100. A small pull helper builds each MotionEvent with a shared down time, recycles it and idles 50 ms so the view can react. I dispatch raw events rather than calling a refresh method so the gesture path itself is exercised. The test then waits until the request count grows, and asserts the latest request carries offset "0", so it is a refresh and not a load-more.